Several activities carry small naming slips and clutter that make the code harder to read and search. In the settings screen, the item accessor is misspelled `GeItemType`, and the country-code array is spelled `coutryCodes`. Elsewhere, a view pager is called "finnishing", a YouTube fragment field is named as if it were the player, and a list of searched foil ids is just called `strings`. `findViewById` results are also cast to their own types for no reason. I want these names corrected and the noise removed so the code reads cleanly, with no change in app behaviour.

In the settings activity, each row's item exposes its type through a public method named `GeItemType`, which is clearly a typo for a getter. Both the adapter's `getView` and the click listener compare that value against the `SETTINGS_ITEMS` constants. The adapter uses the check to pick the checkbox layout for `LEFT_HAND_ORIENTATION`, `NOTIFICATIONS` and `TUTORIALS`. The click listener uses it to open the language dialogs, flip the boolean prefs, or start `AboutActivity` and `CustomizeSettingsActivity`. The language dialogs index into a local array read from `R.array.countryCode`, but the variable is spelled `coutryCodes`. Nothing here is broken at runtime. The names just mislead anyone reading or grepping for them.

I'll rename the method to `getItemType` and the array to `countryCodes`. Because `getItemType` is public, I need to search the whole project for any other caller of the old name before calling this done. The compiler will catch any I miss. The array is a local captured by the anonymous listeners, so the rename stays inside that method. The comment saying the language and country-code arrays must share order and length still applies. I'm not touching the arrays themselves.

I'll also shorten the fully qualified `android.content.res.Configuration` in the app-language handler to plain `Configuration`. That needs an import for `android.content.res.Configuration`, and I have to check that no other `Configuration` type is already imported in the file. The same goes for `AlertDialog.BUTTON_POSITIVE` in the PIN dialog's `onShow`, which currently names `android.app.AlertDialog` explicitly. That constant probably comes from `DialogInterface` either way, so whichever `AlertDialog` the file imports should give the same button. The parentheses around `alertDialog` in that call are pointless, so they go too.

The casts on `findViewById` for the toolbar and the `ListView` are redundant as long as the project compiles against the generic `findViewById` signature, which infers the target type. That is probably the case already, since the same pattern appears in other activities. I'll drop them here and across the other activities: search, news detail and single-foil. The generic `getParcelableExtra` makes the `NewsItem` cast redundant in the same way. I'll keep the cast on `getFragmentManager().findFragmentById`, because that call returns a plain `Fragment` and really needs it.

The other renames follow the same idea. `finnishingViewPager` becomes `finishingViewPager`. The news-detail field `youTubePlayer` becomes `youTubePlayerFragment`, so it no longer reads like the `YouTubePlayer` instance handed to `onInitializationSuccess`; the `hide` and `initialize` calls switch to the new name. In the single-foil loader, `strings` becomes `searchedFoilIds`, which says what the list holds when it goes into `getMaterialList`. I could have left some of these alone, but fixing them in one cleanup pass is cheaper than carrying the confusion forward.

None of this should change behaviour, so a clean build is the main check. If there are UI tests for settings, they should still confirm a few things. Tapping a language entry stores `countryCodes[which]` through `setSelectorsLanguage` or `setAppLanguage` and refreshes the list. The three toggle items still flip their prefs. The checkbox layout is still used for exactly those three types. A quick manual pass through search, news detail and the foil screen would confirm that the views still bind after the casts go.